Deep comparison and deep cloning of OCL method signatures misbehave. Calling deepEquals or deepEqualsWithComments with forceSameOrder set to false only affects the signature itself. The return type, method name, parameters and throws clause are still compared without that choice, so order-insensitive comparison does not reach the nested nodes. Separately, deepClone throws NullPointerException on a signature whose method name or parameters were never set, even though equality checks accept such nodes. The ordering choice should reach every child, and cloning a partly built signature should work, keeping unset children null.

In ASTOCLMethodSignature, deepEquals(Object, boolean forceSameOrder) checks four child slots. returnType and oCLThrowsClause are Optionals. methodName and oCLParameters are plain references that may be null. Each present child is compared with the one-argument deepEquals, so forceSameOrder stops at the signature. The comment above the method even says the flag is not read because each slot holds at most one child. That is true of the slot, but the child under it, most likely oCLParameters, can hold ordered content of its own. A caller asking for order-insensitive comparison therefore gets whatever the one-argument overload does for the subtree. deepEqualsWithComments in this class also takes forceSameOrder, and it drops the flag in the same way.

The fix for equality is to pass forceSameOrder to every child call in both methods and to correct the comment so it says the flag is handed on. The presence and null checks stay as they are. Both Optionals are still compared only when both sides are present. Presence is still checked on both sides. The null pairing of methodName and oCLParameters still rejects the case where only one side is null before any dereference happens.

deepClone calls methodName.deepClone() and oCLParameters.deepClone() directly, and its own comment admits that a node built by the no-argument constructor throws NullPointerException there. The rest of the class already treats null as a legal state: deepEquals treats two nulls as equal, and get_Children probably skips them. I could make cloning fail earlier with a clearer error. But a clone that copies the null keeps the class consistent, so the nulls carry straight over to the result. Optional children already take the same approach, becoming absent in the result when absent in the source. A clone of a partly built node then compares deep-equal to the original, which is what callers would expect.

The same defects appear in other AST classes, and they need the same treatment. ASTOCLConstructorSignature has the same dropped flag across referenceType2, oCLParameters and oCLThrowsClause, and its clone dereferences referenceType2 and oCLParameters unchecked. ASTOCLMethodDeclarationTOP drops the flag for returnType, name2, oCLParameters and expression, and its clone has the same NullPointerException risk. ASTIntersectionExpressionPrefix has the same problem with set, including in the constructor comment that promises the exception. Other generated-style classes probably share the pattern, so I should search for one-argument child deepEquals calls inside two-argument overloads.

Edge cases to keep in mind: both sides with methodName null must still be equal, and one null against a non-null must still be unequal. The clone must not turn null into an empty node. Passing the flag down must not change results when forceSameOrder is true, assuming the one-argument child overloads use ordered comparison, which still needs a check. If they use unordered comparison instead, then passing true makes some comparisons stricter than before. That change would be intended, but callers relying on the old behaviour should be reviewed.

Tests should pin down several things. Cloning a signature with no method name or parameters must not throw, must leave those children null, and must compare deep-equal to the source. Two signatures whose nested parameter content differs only in order must compare equal with forceSameOrder false and unequal with it true, provided the parameter node honours the flag. deepEqualsWithComments needs the same checks. A signature with one side's methodName null must still be reported unequal. Parallel tests for the constructor signature, method declaration and intersection prefix would catch any class left with the old behaviour.